The download task DAO declares its list queries as returning nullable lists of nullable entities. The Flow queries also emit lists of nullable entities. Every caller has to write null checks and safe calls for rows that can never be null. In the download manager, code that loops over the downloading tasks and reads each entity's tag is awkward to write. The list queries should state what they really return: a non-null list of non-null entities, empty when nothing matches. The article cache and product cache DAOs should say the same, so callers can drop the defensive handling.

Every multi-row query in DownloadTaskDao is typed as nullable, both the one-shot suspend ones and the Flow ones. That covers getAllByPid and getAllByPidSuspend, the finished-by-pid pair, getAll, getAllSuspend, getAllTaskNotFinishSuspend and getAllTaskDownloadingSuspend. The suspend variants return MutableList<DownloadTaskEntity?>?. The Flow variants emit MutableList<DownloadTaskEntity?>. For Room list queries neither form of null happens: a query with no matching rows gives back an empty list, and each row maps to a real entity. The types are wider than the behaviour, so callers pay for nulls that cannot occur. In DownLoadManager, for example, the code iterates the result of getAllTaskDownloadingSuspend and reads entity.tag directly, and that only reads cleanly if the elements are non-null.

I want to narrow the types, not keep them and add filterNotNull or orEmpty in each caller. The DAO is where the truth about the query lives. Narrowing it once removes the checks at every call site, and the compiler then flags any caller that still treats the result as nullable. The single-row lookups are different. getByAid on this DAO, and getByAidSuspend and getByPidSuspend on the other DAOs, can really find nothing, so they stay nullable. Their doc comment already says getByAid returns null when the user has no task for the article.

The same pattern shows up in ArticleCacheDao and ProductCacheDao, so I apply it there too. That means the Flow list queries on both, and getAllIdSuspend, which reads only the pid column and becomes MutableList<Long>. This assumes pid is a non-null column in the product cache table, which probably holds, since rows are keyed and looked up by it. I still need to check the entity definition. Once the types change, I need to go through every caller of these queries in other files. Anything using `?.`, `!!` or `?: emptyList()` on these results becomes redundant or produces warnings, and anything passing the lists into APIs that expect nullable elements may need its signature adjusted.

A DAO test against an in-memory database should pin down two things. First, each suspend list query on an empty table returns an empty list, not null. Second, the Flow queries emit an empty list first and then lists whose entries are all populated entities after inserts. For getAllIdSuspend, the test should insert a few products and check that the returned ids match the inserted pids, in whatever order the query gives.